FragmentHomePage has two bits of lint-level noise. dataBind computes a formatted date-time label that nothing ever uses. onActivityResult reads RESULT_OK through the instance returned by getActivity(), which is a static constant reached through an instance. This is a cleanup, part of a wider tidy-up across the activity screens. Behaviour should stay the same, and the file should read cleanly.

dataBind builds a `label` string with DateUtils.formatDateTime from the current time, then sets a_id to 0 and page to 1 and calls getData(0). Nothing reads `label`. It is leftover from what was probably a pull-to-refresh "last updated" text. I am deleting it and its DateUtils import. Formatting the current time has no side effects, so the reload itself does not change. I am not wiring the label anywhere, because there is no consumer for it.

In onActivityResult the check compares resultCode against getActivity().RESULT_OK. That is a static field accessed through an instance. It also calls getActivity() for no reason, and that could return null if the fragment is detached when the result arrives. Writing Activity.RESULT_OK and importing android.app.Activity gives the same value without touching the host.

FragmentFaXian gets the same treatment: its magic `case -1` becomes Activity.RESULT_OK. A test should confirm that a RESULT_OK result with a "condition" extra still resets the filtered list to page 1, and that other result codes leave it alone.